Theme colours in the Compose UI are read through Java-style getter calls such as getBackground4() and getColorTextPrimary2(). This clashes with other theme colours and adds noise at every call site. Screens should read these colours as plain theme values, for example background4, and look exactly the same as before.

Right now each composable pulls its colour from a get-prefixed function in the theme package: getBackground4, getBackground5, getColorTextPrimary, getColorTextPrimary2 and getDivider_color_background3. Some call sites, such as TrainingScheduleCalendarItem, already import colorTextPrimary and colorBackgroundGrey next to getBackground4, so the naming is mixed even inside one file. I want the theme to expose these colours as properties named without the prefix. Every caller then writes .background(background4) or color = colorTextPrimary2. The colours and every modifier order stay unchanged: fillMaxWidth, then background, then padding, as the title row's comment describes.

The values probably still depend on the current theme, so they should keep resolving inside composition. Every use site I touch is already in a composable scope. That includes the basketShopItemSpacer lambda, which is a LazyItemScope composable, and bkColor, which is captured before AndroidView. The theme definitions and every other importer of the old names across the project must be updated together, or the build breaks. I still need to check how colorTextPrimary is declared, because one file calls it and another reads it as a value. A check should confirm that each renamed colour resolves to the same value as before in both light and dark themes.